In the config activity tests, widget and preview text lookups cast the result of findViewById to TextView inline, three separate times. That duplicates the lookup logic that the clock widget tests use. These assertions should reuse the shared text-lookup helper, so that a change to how widget text views are found or checked only has to be made once.

ConfigActivityTest reads widget text in two tests. Each time it takes the view, calls findViewById with R.id.wTime or R.id.wLabel, and casts the result to TextView before calling getText(). The same idea probably already exists in ClockWidgetTest as a static text(View, int) helper returning a TextView, but I still need to confirm it is accessible from this test class and has that return type. If it is, I can swap the three inline casts for ClockWidgetTest.text(w, id). I would rather not add a private copy here, because then there would be two versions to keep in sync.

The assertions keep what they check: the time still has to match two digits, a colon and two digits, the label still has to be "Office" for both the widget and the previewBox, and the greeting case still compares against TimeText.greeting(c). The wDate visibility check is left as it is, since it has no cast. Nothing outside this file has to change.